The NorriTro tab has two problems. When the orders load fails, for example because the server can't be reached, the "to book" and "booked" lists can stay stuck on "加载中..." and never return to a usable state. When the activity is recreated, the restored tab may not keep its two pages attached. Both lists should come back after a failed load, and both pages should still be attached after recreation.

This is a test-only change, so it needs to pin down behaviour the tab has to hold. NorriTroFragment's presenter holds the negativeFragment (FixesNegtiveFragment, the "to book" list) and the positiveFragment (FixesPostiveFragment, "booked"). The first scenario has the user signed in, starts MainActivity, and then stops the test server before the tab is shown. That makes the load fail. I wait until both child presenters exist and neither view still shows "加载中...". The wait runs inside try/finally, and the finally block calls TestKit.server() again. My guess is that this call starts the server back up, so later tests in the class are not affected.

The second scenario builds the activity through an ActivityController, shows the tab, calls recreate(), and idles. It then looks through the support FragmentManager for the restored NorriTroFragment and checks that both presenter fragments report isAdded(). A likely failure is that the restored presenter creates new child fragment instances that are never attached, while the pager keeps showing the fragments the system restored. Checking isAdded() catches that mismatch directly. Checking only that the fields are non-null would miss it. The assertions rely on the existing showTab, shows, waitUntil, and idle helpers, and I still need to confirm that showTab behaves correctly on a freshly set-up activity. If restored comes back null, the test fails with a NullPointerException. That is acceptable, since a missing tab is also a real failure.